The Robolectric driver that the app's journey tests go through can launch screens, follow navigation, tap landing rows and read dialogs. It cannot reach the task area. Tests have no way to open Home's navigation drawer and let it finish animating, tap or read the rows of a list, press a dialog button, or bring a screen back to the front after the screen above it finishes. They also cannot hand a picker's result back to the screen that opened it, sign out, or start over as a fresh install on a second device. Task, folder/tag and cross-device sync journeys need all of these.

Today `start` builds each activity with Robolectric, runs `setup()` and keeps only the Activity. Its controller is dropped. The controller is the only handle that can drive an activity's lifecycle again. The task tests open TaskEditActivity from Home, save, and expect Home to refresh, so Home has to pass through pause, stop, restart, start and resume the way the back stack would. My plan is for `start` to keep every controller in a map keyed by its activity. A `returnTo` helper then looks up the controller and replays that sequence. Keying by the activity instance is enough, because the tests keep the Activity objects they are given.

Results come next. The folder and tag pickers finish with a result for TaskEditActivity. Robolectric's shadow records the finished activity's result code and intent, and `receiveResult` on the caller's shadow delivers them. A `returnResult` helper will do that delivery and then `returnTo` the caller, which matches the order of a device: onActivityResult first, then resume.

The drawer is the hard part. DrawerLayout opens through a ViewDragHelper animation that advances while the view draws. Idling the looper alone probably leaves the drawer half open, and any row taps would then land on the wrong thing. A `settle` helper will render the decor view into a bitmap canvas sixty times and advance the main looper by 16 ms after each draw, roughly a second of frames. I could instead reach into the drawer's internals or call openDrawer without animating, but drawing frames is the closest thing to what a device does and stays independent of the support library. It does need a laid-out decor with a non-zero size to build the bitmap. After `setup()` that is probably true, but I need to confirm it. `drawerRow` opens START, settles, performs the item click with a view from the adapter, and settles again so the drawer closes.

When I tap a list row I take the row view from `getAdapter().getView`, not `getChildAt`. Robolectric lists may not have laid out children for every position. `rows` reads one TextView field across all adapter positions and records null when the field is missing, so folder-header rows and task rows can share one list. `expectRows` waits through the existing `waitFor` until the texts match. On timeout it catches the AssertionError and asserts equality again, so the failure shows the expected and actual lists instead of just a timeout. Dialog buttons post their click handling through the main looper, so `press` clicks the button and then idles the looper.

For the sync journey, `newDevice` removes the app's databases and files, clears every shared-preferences file it finds under the data directory, and calls `UserData.clearUserData`. The server is left alone, so a sign-in afterwards acts like a second install. The `list()` call on shared_prefs returns null if that directory does not exist yet. I'll rely on registration having created it by then, but it is worth keeping in mind. `signOut` goes through the settings menu item and the sign-out button back to LaunchActivity.

Each of these helpers gets exercised by the new tests. TaskTest covers add, edit, complete and delete, with a return to Home each time. FolderTagTest covers picking a new folder and tag, then browsing by them. TaskSyncTest checks that tasks and their folder and tags reach a fresh device. Taken together they pin down that Home refreshes on return, that picker results land on the edit screen, and that the drawer reliably opens the task list.